Several places in the app pass bare numbers where Android or our own code already has a meaning for them. The message helper logs failures with priority 6 and switches on message key 8, and elsewhere result code -1 shows up with comments explaining what it means. Readers have to remember or look up each number. I want these spelled out by name so the code explains itself, with no change in behaviour.

In the message helper, the three catch blocks call LogUtil.INSTANCE.log with 6 as the priority. That is Android's error level, so I'll write Log.ERROR and add the android.util.Log import. Neither the value nor what gets logged changes. The switch on message.getKey() has case 8, which starts the subscription service, in the foreground from API 26. I want that case to name the message it handles. Using AppMessages.MSG_SUBSCRIPTION_UPDATE_START is better than an explanatory comment, because the constant stays tied to the sender's side, while a comment can drift. A Java switch label needs a compile-time constant, so I have to confirm that the field is a static final int (or a Kotlin const val) and that its value is still 8. If it isn't, the switch either fails to compile or sends the start message down the startService path. The nearby comment still mentions keys 8 and 81. The 81 case probably deserves the same treatment, but that needs a look.

The same cleanup applies across the other call sites. The view models and the Tasker activity log with priority 6, and those become Log.ERROR. The Tasker activity and the file chooser callback use -1, which becomes RESULT_OK or Activity.RESULT_OK, and the parts of the comments that only existed to decode those numbers can go. A test should pin down that key-8 messages still go through the foreground start on API 26 and above, and that a send failure still calls the callback with false.